The cast listener classes can't be created by `CastManager`. Their only constructors are private, and the comments point to other constructors that are not the ones in use. They also reach the controller through static helper indirection and post events through an unclear `EventBus` call. I want `CastManager` to build these listeners directly, and I want session start, resume and end to reach the controller cleanly so casting sessions actually connect and disconnect.

Right now `CastSessionListener` has a private constructor taking a `CastManager`, and its comment says creation goes through a two-argument constructor. I need to check whether that constructor exists. Either way, `CastManager` can't instantiate the listener with just itself. The callbacks don't talk to the controller directly. `onSessionEnded` calls the static `CastManager.handleSessionEnded(castController, error)`, and both `onSessionStarted` and `onSessionResumed` call `CastManager.handleSessionReady(castController, session)`. I will make the constructor package-private and drop the misleading comment. Then I'll have the callbacks call `castController.onApplicationConnected(session)` and `castController.onApplicationDisconnected(error)` on the held instance. That is simpler than keeping static pass-throughs that only forward the same arguments, and it keeps the behaviour the comments describe. Resume and start share the ready handling, and every end, with or without an error code, is forwarded.

The sibling listeners have the same private-constructor problem, so they change together. That covers the message receiver, progress forwarder, remote status listener, GVP callback and volume listener. Their `EventBus.getDefault().d(...)` calls become the standard `post(...)`. The message receiver sets `mediaReady` and calls `processErrorMessage` on the controller. The status listener reads `loading` instead of `isLoading`. I still need to confirm that `CastManager` exposes all these members with package access. A test should construct the listener in-package, and check that both started and resumed forward the same session to `onApplicationConnected`. It should also check that ended forwards the error code unchanged, including a zero code.